The code that calls the cloud functions, such as getPendingRipplesBatch, getMyRipples, getTopRipples, getPropagatedRipples, getRippleForPush, getFollowingUsers and getUserSearchResults, writes the Parse exception type by its full package name in every catch clause. That repeated qualification is noise, and it doesn't match the cleanup going on across the app, which drops needless casts, qualifiers and empty varargs arrays. I want these catch clauses to read cleanly with the plain type name. Runtime behaviour must not change: failures are still caught and their stack traces still printed.

Each ParseCloud.callFunction call in this service sits in a try block whose catch clause names com.parse.ParseException in full. The handler only calls e.printStackTrace(). In most methods the result is cast to an ArrayList of HashMaps or to a single HashMap first. getNearestRipplesOnFirstLoad is the one call made only for its server-side effect. Nothing forces the full name. It is just verbose, and the rest of the app is being tidied of the same kind of redundancy: explicit new Void[0] arguments to execute, casts on getItem, and android.widget or android.util prefixes where the simple name already resolves.

The fix is to write ParseException in the ten catch clauses and leave everything else alone. There is one real hazard. The simple name has to resolve to com.parse.ParseException and not to java.text.ParseException. callFunction declares the Parse exception as a checked exception. If the wrong class were imported, the compiler would reject the catch for an exception that can't be thrown, and it would also report the Parse exception as unhandled. So a wrong import shows up at build time rather than as a silent change in behaviour. Still, I need to check the import block of this file and make sure com.parse.ParseException is imported, adding it if it isn't. I also need to confirm that nothing else in the file relies on java.text.ParseException under the simple name.

I'm deliberately not wrapping the calls in shared helper code or reworking the error handling. Each method would still swallow the exception, print it, and carry on with whatever value the result variable already held. Changing that would be a behavioural change and belongs in a separate piece of work. The unchecked casts on the callFunction results also stay as they are. They are needed to get the typed collections, unlike the redundant casts removed elsewhere in the app.

The indentation in this file is inconsistent: some methods use tabs and others use runs of spaces. I'm keeping each line's existing whitespace so the edit stays limited to the type name. I'm also not touching the wording of the existing comments.

For verification, the important check is that the project compiles with the simple name in every catch clause, which proves the import resolves to the Parse type. Beyond that, a test that makes a cloud call fail should show that the exception is still caught and printed, and that the methods return the same fallback values they did before, with nothing propagating to callers.